The growth message list screen drives its pull-to-refresh and load-more through SmartRefreshLayout, but it does so via cryptic single-letter types and methods (a, g, h, i, j, b_2, d_2). Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same pattern appears across several other list screens. I want this screen, and its siblings, to use the library's documented, readable listener types and method names, with no change in behaviour. That way the paging logic can be read, reviewed and maintained safely.

Right now the activity imports j, b_2 and d_2 from the library's a and c packages. It registers both listeners through an overloaded refreshLayout.a(...) call. When data or a failure comes back, it calls g(), h() or i() depending on isRefreshing and the page size. From context, g() ends a pull-to-refresh and h() ends a load-more. i() is called when a load-more returns fewer than pageSize items, so it marks that there is no more data. The logic works, but the meaning lives only in the surrounding conditions, and the two a(...) calls differ only by argument type.

I'll switch to the library's public names. The listener fields become OnRefreshListener and OnLoadMoreListener, and reloadData and loadMoreData take a RefreshLayout. Registration moves to setOnRefreshListener and setOnLoadMoreListener. The completion calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Both listeners are single-method interfaces, so the existing lambdas stay as they are. I'm keeping the listeners as fields instead of inlining anonymous classes. That keeps the change a pure rename, matching how the sibling screens are structured.

This only works if the whole project moves together. GrowthHeightAndWeightActivity, PSContactsBookThemeActivity and AskForLeaveRecordActivity use the identical pattern and need the same treatment. Other screens probably do too, so I'll search for any remaining imports from the a and c packages and any bare a(), g(), h() or i() calls on a SmartRefreshLayout. The dependency also probably needs to resolve to a build that exposes these readable names, and that still needs checking. The paging conditions themselves stay untouched. That includes the early return in onReplyAndLikeData when a load-more page is short, which skips appending that page. The contacts screen handles that case differently, so it deserves a separate look rather than being folded into this rename.

A test should pin down the mapping. A successful refresh must call finishRefresh and not finishLoadMore. A load-more must call finishLoadMore. A load-more returning fewer than pageSize items must call finishLoadMoreWithNoMoreData. onReplyAndLikeFail must finish whichever operation is in progress and still show the no_growth_msg toast. It should also confirm that triggering the refresh listener resets pageIndex to 1 and that load-more increments it before calling presenter.loadReplyAndLike.